Several Robolectric test classes each carry an identical private helper that drains the started-activity queue until it finds the intent for a given screen. The copies can drift apart. The tests should share one helper so the lookup behaves the same in every test.

ReceiptLinkTest has its own private static `next(Application, Class<?>)`. It loops over `shadowOf(application).getNextStartedActivity()`, skips intents whose component class name doesn't match, and throws an AssertionError naming the screen if the queue runs dry. AccountScreenTest and SettingsTest hold the same code word for word. I'll keep the one in SettingsTest, since it already sits in the same package. I'll drop `private` so it becomes package-visible and give it a short doc comment. Then ReceiptLinkTest and AccountScreenTest call `SettingsTest.next` and lose their copies. I considered a new shared utility class instead, but that means adding a file for one method.

Once its copy is gone, ReceiptLinkTest no longer needs the static `shadowOf` import. The `Application` import still has to stay, because the method's callers pass one. AccountScreenTest still uses `shadowOf`, but it can drop its `Intent` import. Behaviour doesn't change: a screen that never starts still fails with the same message. The existing tests cover this, and no new test is needed.